The signature screen's code carries needless noise that static analysis and the IDE keep flagging. View lookups are wrapped in explicit casts even though findViewById is generic. The result code is written with a fully qualified Activity prefix that an activity subclass inherits anyway. The canonical image name goes through a throwaway local before being assigned. I want this cleaned up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same: same views, same result code and extras, same file name for save and delete.

In SignatureActivity the fields signaturelayout, ClearBtn and DoneBtn are assigned from findViewById with explicit casts to LinearLayout and Button. The project probably builds against a recent enough SDK that findViewById returns a generic type inferred from the assignment target, so those casts are redundant and produce lint warnings. I'll drop them. The target field types still decide the inferred type, so a wrong view type still fails the same way at runtime. The two setResult calls qualify RESULT_OK as android.app.Activity.RESULT_OK. SignatureActivity extends BaseActivity, which presumably inherits from Activity, so the bare RESULT_OK resolves to the same constant. I should confirm that BaseActivity, or something in between, doesn't declare its own RESULT_OK with a different value.

Two places store getImageNameForSignature() into a local called name and then copy it into imageName: the clear handler and the save path before fullPath is built. The local adds nothing. In the clear handler, name might shadow something in the enclosing scope, so removing it is slightly cleaner. I'll assign straight to imageName. The call happens once in each place, in the same order, so any side effects in getImageNameForSignature stay the same. The comment about switching to the canonical name so the delete targets the file this screen would save still holds, so I'll keep it.

Nothing else needs to change, since no signatures or resource ids move. There is no new behaviour to test. The useful check is regression: clearing and saving still produce the same file path under getReportImageDirPath. Both result bundles still carry nQuestionIndex and isImageDeleted, with false on save and true on delete, along with RESULT_OK. If a test exists for the caller's onActivityResult handling, it should still pass unchanged.